When a search on the friend's search screen shows its results, and the user opens a video from them and comes back, the screen should still show those same results. Today nothing checks that coming back keeps the friend's results. The search test should pin this down: after the screen restarts and reloads, it must show the same five rows as before.

Right now the search test reaches SearchVideoActivity through the next(trend, SearchVideoActivity.class) helper. That hands me the screen but not its lifecycle. I need to send the screen through pause, stop, restart, start and resume, the way it goes when the user returns from a video. So I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(trend).getNextStartedActivity(), call setup, and keep the ActivityController. Using the intent the trend screen really started means the screen still gets the same search data it would get in the app.

The wait is the tricky part. After the friend's search the list already holds exactly five rows, so checking the item count again after resume would pass at once, even if the reload had not run. Instead I keep the current adapter as friendResults and wait until videos.getAdapter() is a different one. That tells me the screen reloaded on return. Then I assert the same metas for 17, 15, 14, 13 and 12 in the first five rows. I also move that assertion so it runs before the lifecycle round trip as well, so both sides are checked. This probably assumes the screen sets a new adapter when it reloads on resume. That still needs a look, because if it only refreshed the existing adapter the wait would never end. Some of the other screen tests in this set also drive lifecycles through controllers, so this fits with them.